The "see all" search result screens for news and for users are near copies of each other. Each one builds the same search_all request, refreshes with the same two-second throttle, and pages with the same load-more logic. The only differences are the result type sent to the server and how the total page count is read from the response. When one screen gets a fix to refresh or paging, the other has to be fixed by hand too, and the two drift apart. I want both screens to share one paging and request behaviour, with nothing changing for users.

Today SearchNewsMoreFragment and SearchUserMoreFragment both extend BaseListFragment and each keep their own currentPage, exitTime, kw and token fields. Each sendDataRequest appends the token when BaseApplication.getToken() is non-empty and calls NetWorkUtils.sendNetRequest against search_all, with type=2 for news and type=3 for users. The onRefresh bodies match, ignoring a refresh within 2000 ms of the last one. The onLoad bodies also match, except for the cast used to read getTotal_page(): SearchNewsMoreBean in one, SearchOtherUsersMoreBean in the other. All of that is duplicated state and flow.

I'm pulling it into an abstract SearchMoreFragment that extends BaseListFragment. It keeps the kw constructor and the paging fields private, and asks subclasses for two things: type(), which returns the int sent as the type parameter, and totalPage(Object obj), which casts the parsed response and returns its total page count. I considered just passing the type into the constructor, but the total page lookup needs a cast to a different bean class per screen, so it needs a hook anyway. Two small abstract methods keep it symmetrical. A generic type parameter for the bean would be neater, but BaseListFragment exposes obj as Object, so a cast in the subclass is the honest fit. The subclasses keep getListAdapter, data handling and item clicks as they are. They lose the now-unused imports: Uri, TextUtils, BaseApplication, BaseListFragment and NetWorkUtils. The @SuppressLint("ValidFragment") annotation is added to the base too, since it also has a non-default constructor.

Behaviour should stay identical. The URL is now built as "type=" + type(), which gives the same strings as before. onLoad still checks adapter != null before calling totalPage(obj), so the cast still only runs after the adapter exists, as it did before. Whether obj can be null at that point is unchanged, and I'm not addressing it here. The token field is still only set and never cleared, exactly as before.

For testing I'd check that each subclass produces the same request URL as before for a given keyword and page, including the encoded keyword and the token suffix. I'd check that a second refresh within 2000 ms does not send a request, and that load-more stops once currentPage reaches the value totalPage returns.